ReviewsFragment does not build against the support LoaderManager: it starts and reloads its cursor loader through methods named a and b, which the support API does not have. It also uses the old preference helper name and the old result callback name, both of which other code has moved away from. The reviews list should load on start, reload on resume, and keep its empty-state texts working.

Right now onActivityCreated calls getLoaderManager().a(0, null, this) and onResume calls b(0, null, this). What those names mean is unclear, but the surrounding code makes the intent plain. The first call should set up loader 0, and the second should rebuild it each time the screen comes back. So a maps to initLoader and b maps to restartLoader. ConversationsFragment and FindFriendsFragment use the same two calls in the same places, so I'll fix this fragment the same way for consistency. The loader callbacks also need CursorLoader and Loader from android.support.v4.content, and the imports are missing. I'll add them rather than mixing in framework classes, because the fragment is a support Fragment.

Two other references are stale. The empty-state branch compares userId with UserPrefs.getSavedVersion. The preference helpers now live in AppPreferences, as MyListingFragment's isPendingPublish calls show, so I'll point it there and keep the comparison itself unchanged. The result callback is still onResult, but the sibling fragments now override onSuccess. I'll rename it and keep its body, which sets loadDone to true. I still need to check the interface this fragment implements and confirm it declares onSuccess. A test should check three things: the loader starts on creation and restarts on resume, loadDone becomes true after a successful request, and the "me" empty texts appear only when userId matches the saved value.